In the home screen fragment, the comment on the featured products loading callback says a non-empty page updates the paginator with "the last page". The code actually passes the total count from the response metadata. Anyone reading it will misunderstand what the paginator receives. Two other comments, in the pause and resume handlers, also run wider than the rest of the file. Comments should be accurate and consistently wrapped. Behaviour should not change.

In the featured products callback, when `products` is non-null and non-empty, the code calls `featuredHelper.finishLoading( response.body().getMeta().getCount() )` and makes `featuredHeader` visible. The comment above it says the paginator is updated with the last page, but the argument is the count from `getMeta()`. The comment is simply wrong about the value. I'll reword it to say "total count" and keep the rest: only a non-empty page updates the paginator and shows the header, and an empty or null list leaves both as they were. Whether `finishLoading` treats that count as a total item count is its own business, and probably worth a quick look so the wording matches its parameter.

While I'm in the file, the comment above `handler.removeCallbacks( slideRunnable )` in `onPause()` runs longer than its neighbours. The two-line comment in `onResume()` also breaks at an uneven point. I'll rewrap both without changing their wording, so the one in `onResume()` still warns that `postDelayed` calls must stay paired with `onPause()`. Nothing executable changes, so no new test is needed. The build and any style checks should still pass.